The adapter behind the IR step's command list is called ScriptActionsAdapter2. The name says nothing about what it holds and reads like a leftover duplicate. I want it renamed to describe its role, listing a device's IR commands with a temperature footer, so readers and callers can find and understand it.

IrCommandViewHolder keeps a reference to its owning adapter, typed as ScriptActionsAdapter2, and its header comment names that class too. The same name runs through ValueInputViewHolder, ValueClickListener, MultiTextWatcher, ScriptUpdateTask, DeviceClickDispatcher and DevicePropertiesIRStepFragment, which builds the adapter and uses its TEMP_PATTERN. The "2" suffix gives no hint of what sets it apart. ScriptIrCommandsAdapter says it lists IR commands for a script step. That is the name I am choosing. A typealias or a thin wrapper would leave two names in use, so I am doing a plain rename.

Everything that refers to the class has to move with it: imports, field and constructor types, static calls to selectIndex, TEMP_PATTERN references and doc comments. In ValueInputViewHolder I can leave the parameter and local variable names as scriptActionsAdapter2 for now, since only the types must change. Behaviour stays the same. A test only needs the project to compile and the existing selection and validation tests still to pass. I should also search resources and other files for the old name.